The cover extractor that uses FFmpeg, and many classes in app.core, keep their concurrent maps in a ConcurrentHashMap from an unusual j$ package instead of the standard java.util.concurrent one. That leaves the code depending on a non-standard type and out of step with the rest of the project. They should all use the standard map type, and the once-per-path cover events must behave exactly as before.

Right now FfmpegCoverExtractor imports the map from the j$ package, and it also names that package in full in two places. One is the public static probedPaths field. The other is the local alias that extractCover uses before it calls containsKey to decide whether to send the "start" event. The field's comment says the map is never cleared, so start and finish fire once per path for each process. I only want to change the type, not that behaviour. The calls in use, containsKey and whatever put or putIfAbsent comes later, probably have the same meaning on java.util.concurrent.ConcurrentHashMap, so I plan to switch the import and both fully qualified names to the standard class. Keeping the j$ type by adding whatever supplies it is the other option, but it would keep a second, parallel map type around for no benefit.

probedPaths is public, so any code that reads it or declares its type has to agree with the new one. Many app.core classes, including StateHolderRegistry, MediaWrapperCache and PlaylistManager, are moving to the same import now, and I still need to check the remaining references across the project. A test should check two things: that probedPaths is a java.util.concurrent.ConcurrentHashMap, and that calling extractCover twice with the same path sends the "cover_ffmpeg" start event only once.